Generating the web output of a project fails or is incomplete in two cases. The first is a project that declares a user context parameter. The second is a project that sets project-level properties such as job memory scheduling and a Quartz thread priority. Such projects should expand like the sample project does. Generated list pages should also carry a page-options script that says whether pseudo-XML mode is on. Users depend on these settings and need working pages.

The generation tests today check that the sample project produces a page with a title, a data-url and cyderex links. They also check that a bad navigation target is reported with the page and flow id. No test covers the inline options a page emits at runtime. Real projects often carry extra configuration: a ContextParameter named "User" placed before the SiteView, and Property elements such as jobMemorySchedulingEnabled and org.quartz.threadPool.threadPriority placed before the DomainModel. Generation probably trips over these, either when resolving the user parameter or when carrying the scheduling properties into the output. I still need to check the generator templates to see where that happens.

To test this, I will reuse the sample project rather than add a new fixture file. I will copy it to a temp Project.wr and inject the properties and the context parameter by plain string replacement. Then I will generate it and assert that page1.jsp still renders the "Products" title. That checks that expansion succeeds without depending on every detail of the output. For the existing list-page test, I will assert that the output contains a "window.pageOptions" script block and that "pseudoXML" is false by default. Those assertions pin the exact text of the fragments the template emits, so a change to the formatting of those fragments will break them.